When posting a topic, the category sent to the server is not reliably the one the user picked. The choice is stored in SharedPreferences, so a pick made on an earlier visit gets reused even when the spinner now shows a different category. The submitted category should always match what the spinner currently shows. If no categories have loaded, it should fall back to 1.

Right now the spinner's item listener looks up `ids.get(position)` and writes it to SharedPreferences under "top_ad_int". The submit handler in `mTextSet` reads that key back with a default of 1. So a stale id from a previous session or a previous screen visit wins over what is on screen. If the user never touches the spinner, the submission uses that old value or 1, not the category the spinner displays. Preferences are simply the wrong scope for state that belongs to this screen.

I'll keep the selected position in a field, `mPosition`, and resolve the id at submit time with `ids.get(mPosition)`. I store the position rather than the id so the untouched default, 0, naturally maps to the first loaded category, which is probably what the spinner shows initially. If `ids` is empty, I send 1 so the empty list is never indexed. I'm assuming `ids` is filled from the category request; that still needs a check. A test should confirm that submitting without choosing sends `ids.get(0)`, that choosing position n sends `ids.get(n)`, and that the result is independent of anything in "top_ad_int".